The recycler adapters extend RecyclerAdapter as a raw, untyped base, and each one reaches the image loader through a different entry point (load, displayUrl, get().display, the factory). Adapters should declare the base's type parameters and load images through one consistent call, so the code compiles against the generic base and reads uniformly.

LearningCenterImgListAdapter extends RecyclerAdapter(host) with no type arguments. RecyclerAdapter now appears to take an item type and a holder type, so the bare supertype probably no longer compiles. I'm declaring it as RecyclerAdapter<Any, RecyclerView.ViewHolder>. This keeps the existing bind logic intact: it still casts getItem(position) to String and the holder to its own type. Choosing a narrower item type such as String would let me drop the cast, but that is a bigger change than the rest of the adapters make. They all use Any, so I match them. The image call goes from ImageLoader.getInstance().load(...) to display(...), with the same ImageView, URL and ImgLoadCallback arguments.

I still need to check that display has an overload taking the callback, so the row height continues to follow the image's aspect ratio. The same edit applies across the other adapters (AIDrawSendImgAdapter, HomeAssistantCardAdapter, AIClassesAdapter, and the rest). A compile of the module is the main check. Past that, a test should confirm that the callback still fires and resizes the row.